The contact-sync code uses names that say the wrong thing. The flag set when a phone contact is added to the roster is called "online", but it means the person has an account on the chat server, not that they are present right now. The screen for starting a new message filters on it, so the name invites the wrong change. In the add task, the contact is called a "listener", the contact list a "callback", and a counter that counts finished tasks is called "remaining". The names should match what the values mean, and the behavior should not change.

Today each ContactAddTask calls roster.createEntry for one phone contact. If that succeeds it calls callback.setContactOnline(listener, true), and on XMPPException it calls it with false. ContactList keeps this as contact.online. getOnlineContacts and isKnownJid read it, and the new-message list in ContactsFragment is built from it. Nothing here looks at presence. The flag only records whether the roster entry could be created, which in practice means "has an account". Calling that "online" will make the next reader assume the list tracks who is connected.

The task's own fields are just as misleading. listener is a Contact and callback is the ContactList, and neither is used as a listener or callback. remaining is read with getAndIncrement and compared to contacts.size() minus one. So it counts up as tasks finish, and the task that reads the last index posts Flag(true) and calls finishAddingContacts. I am renaming them to phoneContact, contactList and finished rather than changing how the counting works. The logic is right; only the words are wrong. Changing the counter to count down would be a real behavior change hidden inside a rename.

Across the project, setContactOnline becomes setContactRegistered, getOnlineContacts becomes getRegisteredContacts, and the field on Contact becomes registered. isKnownJid, the ContactsFragment javadoc and its adapter call, and ChatsTest, which marks its peer before creating the roster entry, all follow. The fragment's comment says ContactsFilter and ContactsEventRunnable make the same choice, so they probably read the old names too and still need a look. So does any other caller, since nothing may be left using the online field or methods.

Behavior must not change at all. The same paths set the flag true or false, the XMPPException path still marks the contact not registered, and Flag(true) is still posted once, by the task that finishes last. A test should check three things. A contact whose createEntry succeeds appears in the registered list and passes isKnownJid. One whose createEntry throws XMPPException is left out. With several contacts, the final Flag(true) and finishAddingContacts happen exactly once.